Several activities and utilities wrap `findViewById` and `getChildAt` results in `(View)` casts, and in places other casts, that do nothing because the value is already that type. These casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing behavior.

In `MyOperationActivity`, the title-bar setup assigns `rlLine`, `mViewLineOne`, `mViewLineTwo` and `mViewLineThree` from `findViewById` with an explicit `(View)` cast. That cast never does anything. Either `findViewById` already returns `View`, or, on newer SDKs, it is generic and infers the type from the target field. The same pattern appears in `MyInvestActivity`, `MyAttentionActivity` and `WebAndroidPageUtils`. In `MyInvestActivity` there is also a cast to `M681009ResponseRole` on `mAdapter.getData().get(position)`, which is probably redundant because that activity's list base is parameterized with that type.

I am dropping only the `(View)` casts, plus the typed-adapter cast. I keep the narrowing casts such as `(RadioGroup)`, `(RadioButton)` and `(ListView)`. Whether those can go depends on the compile SDK, so removing them is a separate decision. This is a behavior-neutral cleanup, so there is no new logic to test. The check is that the project still compiles and the title-bar lines still toggle as before. Other files with the same pattern probably deserve a sweep too.